The BTI form tests miss two behaviours. Entering a malformed Peso Bruto such as "1.2.3" in the item dialog and pressing Agregar is never checked, so the "Formato inválido para Peso Bruto" rejection could regress unnoticed. Opening a document when no BTI tab exists yet is also untested. That includes whether the empty background is hidden and whether a duplicate-locomotora file still loads as the first tab.

In the item dialog test I already open the form and check that the second and third texts are not editable and that the combo defaults to "NO", then I close it. Nothing tries to add an item with a bad weight. I want to put "V5" in the first text so the vagón is filled, then type "1.2.3" into the fourth text with escribir instead of setText, so the input goes through the same keystroke path a user would. Then I click Agregar and assert that the last entry in mensajes is "Formato inválido para Peso Bruto". Taking the last message rather than a fixed index keeps the check independent of earlier messages in the same test.

The duplicate-locomotora test calls nuevoBTI() before menu(1, 0), so the opened document always lands in form(1). That never exercises opening a file as the very first tab, which is the case where PrincipalForm's background has to go away. I am renaming the test and dropping the nuevoBTI() call so the document opens into form(0). I add an assertion that PrincipalForm.getFondo() is not visible. The rest stays pinned on form(0): the acta "A" still loads, the locomotoras table is empty, the "Locomotora duplicada…" message is the last one, and no "Agregar Locomotora" shell is left open.